Two SMS problems. When a message goes to a single customer and no receiver number is filled in, it has no phone number to go to. When several messages go out together, one failure stops the rest. Messages with no number should use the customer's GSM number, and one failed message in a batch should not block the others.

In the single-customer branch, `sms.setKupciId(idKupciList.get(0))` links the customer, but the receiver stays whatever the caller sent. If the caller leaves it blank, the message is persisted or merged with no number. So when the receiver is null or only whitespace, I fill it with `kupci.getGsmNumberForOwner` for that customer, fetched through `getAllKupciByIdList`. A receiver the caller already set stays untouched.

The sending loop calls `send` for every message, so probably the first exception aborts the loop and the remaining messages are never sent. For batches of more than one I switch to `trySendSms`. I still need to check that it catches the error and leaves the failed message with its error status. A lone message keeps using `send`, so the caller still sees the failure, which I think is better than catching everything. Tests should cover a blank receiver being filled from the customer's GSM number, a set receiver being kept, a batch where one send fails and the others are still sent, and a single failing send still throwing.